The result code that the model-selection page sends back to the add-car screen is named RESULT_BRAND, yet it carries a car model and not a brand. The add-car screen also uses unclear local names such as mode, lcgl and params2. I want these renamed to say what they actually hold, with no change in behaviour, so that readers stop mixing up brand, series and model results.

AddCarSelectModel lists the models of one series and, when one is tapped, opens AddCarFragment_ with a bundle of MID_KEY, YID_KEY, PID_KEY, TYPEID_KEY and CNAME_KEY under the code RESULT_BRAND. Its class comment also says it returns RESULT_BRAND. In AddCarFragment that code, whose value is 2, is the "选择车型回传" (model-selection return) path, and its result branch fills modelId, yearId and engineId. So the name is the only thing that is wrong. I am renaming the constant to RESULT_MODEL and keeping the value 2, because any code comparing the number keeps working and only references need updating.

Every reference has to move together: the constant, the key documentation that says CNAME_KEY holds the model name in that result, the requestCode branch, and this fragment's call and doc comment. I still need to search the project for any other use of RESULT_BRAND. While I am there, I am renaming the unclear locals in AddCarFragment (mode to plateSuffix, lcgl to mileage, params2 to violationParams) and the defaultCar parameter of PlatePrefixView.setData to mode, since it is stored as the mode. Nothing in the logic changes, so a test only needs to confirm that choosing a model still fills modelId, yearId and engineId and still sets the model name.